When another member sends a contact card from a file that sits outside the app's own folders, and that file is deleted after sending, tapping "Add to contacts" on the card should still give the contacts app the vCard. The current test misses this case.

Right now the job 29 test writes ann.vcf into Phone.app().getCacheDir() and never deletes it. So the file is still at its original path inside the app's own storage when "Add to contacts" is tapped. That lets the add-to-contacts path pass even if it depends on the sender's original file still existing, or on the file being under a directory the app already controls. In real use bob's card comes from somewhere else and may be gone by the time the recipient taps it. I move the card to a temp file from Files.createTempFile, which is outside the app's folders, and delete it right after the send.

The test should still assert that ACTION_VIEW starts with type text/x-vcard. If the assertion fails now, the send flow probably keeps only a reference to the path, and it should hold its own copy of the content when sending. That needs a look in the send and open code.